The fragment that shows the History and All tabs on the home video screen has a name, VideoListFragment2, that says nothing about what it does. The trailing "2" suggests a leftover copy or draft rather than the one class that lists either the watch history or all videos. Anyone reading the home video code has to open the class to find out what it is. The class should have a name that says it is the tab list for videos, and every place that creates it or calls it should use that name. What the screen does should not change.

Right now the home video fragment uses com.gallatra.musicplayer.fragment.VideoListFragment2 in several places. The page adapter builds it with newInstance(TAB_HISTORY) for the History tab, and with newInstance(TAB_ALL) for the All tab and for any position it doesn't expect. The folder tab gets a VideoFolderFragment. refreshTabContent picks the other list tab and calls onHistoryUpdated on it. applySearchQuery sends the query to the All page through applySearch. The resume-marking code calls setResumePending(true) on the visible page, if that page is this list type. Each of the three method calls on a page is an instanceof check followed by a cast to the fully qualified class name.

There is no bug here, only a name problem. The class lists either the history or all videos, depending on the type it is given. The "2" tells a reader none of that. I am renaming the class to VideoTabListFragment and keeping it in the same package, because that name matches its role on this screen. I considered splitting it into separate history and all-videos classes, since the type switch in the class suggests that split. I'm not doing it, because that changes behaviour and is far more than a rename needs. I am also keeping the fully qualified references in this file rather than adding an import. That keeps the edit to simple name swaps and doesn't change how the file is written.

The rename touches the class declaration and newInstance's return type. In this file it touches all three instanceof-and-cast sites and all three newInstance calls in the adapter. Any other file that still uses the old name will fail to compile, so that at least shows up at once. Things that only refer to the class by name as text, such as layouts, keep or proguard rules, or reflection, would not fail that way, so I still need to search the project for them. newInstance already writes the type into the arguments bundle under "video_type", and that stays as it is. A fragment the system recreates should still come back as the right tab, as long as nothing stored the old class name. Saved fragment state probably keeps the class name, so state saved before the update may not restore cleanly. That still needs a look.

A test should check that the adapter returns this class for the history, all and default positions, with the matching type argument. It should also check that search, history refresh and the resume flag still reach the right page.